The printer base class names its status handlers after things they don't handle. For example, the paper report (1A 06) arrives through setPaused. So roll-printer subclasses hook "pause" and describe a "resume" when the event really means paper reported present. The names and comments should say what the status actually is.

Today RollPrinterAlt overrides setPaused. When the flag is false and a task is in progress on SINGLE paper, it restarts the wait window. needsWait then returns true while less than 3000 ms have passed since that moment. In PrinterBase, though, setPaused(boolean lack) is the paper-missing handler for 1A 06. So "paused == false" here really means "paper is present". The comments about a "resume" describe something that never happens. The base handlers are being renamed to setPaperMissing, setCoverOpen and setOverheated. RollPrinterAlt probably inherits from PrinterBase through BasePrinter216, so its @Override would stop compiling unless it follows the rename. I could keep a deprecated setPaused alias in the base instead. That would leave overrides hooked to a name the protocol parser no longer calls, so I'm renaming outright.

The behaviour must not change. The window starts only on missing == false with a current task on SINGLE paper. needsWait stays false until the first such report, because lastSinglePrintMillis starts at 0. Every sibling printer class needs the same rename. Tests should check that setPaperMissing(false) on SINGLE paper with a task makes needsWait true. They should also check that it stays false when missing is true, when no task is running, or when the paper is not SINGLE.